The Support and Innovation screens no longer match the app's current design, and posting an idea loses data. Support should open on the standard list: "File a support ticket", "Request a callback", and the user's tickets under a "YOUR TICKETS" heading. Innovation should offer "Share an idea" in its top bar, opening a "Share Your Innovation" sheet with a "Post Idea" button, not an inline field. A posted idea currently reaches the backend with no tags and no body, even when the text has comma-separated tags. Tags and body should arrive so ideas can be filtered and read.

Today SupportHome lays out its own actions, "File a ticket" and "Request a callback", then a plain "My tickets" label with each ticket's subject and status. IdeasScreen puts an inline "Your idea" field and a "Post idea" action under an "Ideas" label. Posting runs through ActionStateRunner, which splits an empty string on commas rather than the typed title, so the tag list never holds real tags. SubmitIdeaCoroutine then builds CreateInnovationIdeaPayload from just the title and tags, so no body is sent. The backend gets an idea with a title and nothing else, which is the data-loss bug.

I want to reuse the app's existing building blocks instead of hand-laying more labels. Support will render through the shared ItemsListContent in a LazyColumn, which probably brings the "YOUR TICKETS" heading and the "File a support ticket" wording. Innovation will get its title and "Share an idea" from the top bar via PostsScreenContent and HomeBarContent. The composer moves into a ModalBottomSheet built from ClubOverlayContent. A sheet-local callback clears the input, closes the sheet and calls onPosted. Errors show on the screen only while the sheet is closed. In ActionStateRunner the split must run on the title. Each part is already trimmed, so "Solar kiosks, energy, rural" should give three clean tags. The payload sends the same text as both title and body.

SupportScreensTest has to follow the new wording. Filing a ticket now taps "File a support ticket", and both the ticket and callback flows land on "YOUR TICKETS". The idea test taps "Share an idea", types into "Share Your Innovation" and taps "Post Idea". It then reads the last idea the fake backend recorded and checks that tags are exactly the three trimmed parts and body is the full text. The existing search and save steps stay, and "solar" still has to find the new idea because its title still begins with "Solar kiosks".